The settings test copies the play test's sound-recording setup for the media player and its lookup of the empty tile. Two copies can drift apart. Both tests should share one way of recording played sounds and finding the empty tile, so they stay in step.

Today PlayTest keeps a final `sounds` list and, in `setUp`, installs a `ShadowMediaPlayer` media info provider. That provider adds each `DataSource` it sees to the list and returns a `MediaInfo(100, 0)`. SettingsTest repeats the same lambda inline with its own list. It also finds the empty tile with `Arrays.asList(board.getTiles()).indexOf(null)`, which is what PlayTest's private `emptyIndex` already does. SettingsTest already calls `PlayTest.slide`, so borrowing more helpers from PlayTest fits the pattern that exists.

I'll pull the provider setup into a package-level static `recordSounds()` that builds a fresh list, installs the provider and returns the list. `setUp` then assigns the result to `sounds`, which can no longer be final. I'll also drop `private` from `emptyIndex`. A shared base class or a separate helper file is possible, but for two tests it adds more than it saves. Calling `recordSounds()` again replaces the provider, so later sounds go only to the newest list. SettingsTest depends on that when it calls the helper in the middle of a test. SettingsTest then no longer needs its `ShadowMediaPlayer`, `ArrayList` and `Arrays` imports. Its existing check that sound-off plays nothing should still pass unchanged.